The local-screens tests only cover the album's happy path: pick a video and get its path back. Two user-facing behaviours have no tests. First, when the album is opened with a maximum file size, choosing a video larger than that limit must not return anything, and the album should stay open. Second, tapping Apply on the dynamic wallpaper preview should open the system live-wallpaper picker pointed at our video wallpaper service, report success, and close the preview. Without tests, a regression in either would go unnoticed, so both should be covered.

Today the only album test sets up a fake media provider with two videos, the beach clip at the test's own file path and a talk.mp4 under Movies. It navigates to "/fake/album" with albumType 1 and selectFile true, starts the resulting activity, polls until the rv_album grid has items, then measures and lays it out so it can read child views. It also checks the folder name and the item count before that layout, the duration label after it, and that selecting and confirming posts the clip path on the "filePath" bus and finishes the activity. Nothing passes a size limit, so the branch that rejects oversized files is never run.

I want a second album test that uses a limit. It needs the same fake provider, navigation, polling and layout, with the one difference of a "maxFileSize" long in the route. Copying all of that would be noisy, so I'll move it into a private static helper that takes the clip file and the limit and returns the laid-out album activity. The existing test then calls it with Long.MAX_VALUE, which should act as no limit at all, assuming the album compares the file length against the extra and treats a missing extra as unlimited. That still needs a look, but the happy-path assertions will show it at once if MAX_VALUE behaves differently from leaving the extra out. I'd rather pass the limit always than keep two navigation paths inside the helper. The helper uses the application from RuntimeEnvironment directly, so it no longer depends on a local in the test.

For the oversized case I write a 2048-byte file and open the album with a limit of 1024. That keeps it clearly over the limit, with no boundary question about whether the check is strict or inclusive. I tap iv_select on the first grid child, which the happy path shows is the clip at the test's path, then tap tv_next, idle, and assert that the bus received nothing and that the album is not finishing. I'm not asserting a toast or error text. Whatever message the album shows isn't something I want to pin, and the outcome that matters to callers is that no path comes back.

One thing to watch: both tests register an observer on the shared "filePath" bus. If the bus keeps the last value sticky, the second test's observer could receive the earlier path on subscribe. Each test creates its own list, but test order could still leak a value. If picked turns out non-empty for that reason, I'll need to clear the bus state between tests rather than weaken the assertion.

The preview test is separate. I store a "path" under the "video_wallpaper" preferences pointing at a file in filesDir. The preview probably reads it, but I'm not relying on the file existing, only on the apply flow. I build DynamicWallpaperPreviewActivity with Robolectric, click btn_apply, and take the next started activity from its shadow.

The test should pin four things. The intent action is ACTION_CHANGE_LIVE_WALLPAPER. The EXTRA_LIVE_WALLPAPER_COMPONENT extra names VideoWallpaperService. The preview sets RESULT_OK, and it is finishing. Together these cover the contract that the preview hands off to the system picker with our service and reports success to its caller. If the activity needs extras to start, setup() will fail loudly and I'll add them then.